The speech playback requests in SpeechPlayer go to a fixed, hardcoded server address. Other network calls across the app use their own separate hardcoded hosts too. We need every request, speech included, to reach one configurable backend, so the app can point at a different server without hunting down literals.

SpeechPlayer builds the Speak endpoint twice, once in each of two near-identical request paths, both from the same hardcoded literal. That url is also passed through new URI(url) to ApiClient.buildAuthHeader, so whatever base I choose feeds both the request target and the Authorization header. The problem is the fixed host. The project is moving to one shared server constant, AppConfig.SERVER, and the feedback, study, explain and sync calls are switching to it. The obvious fix is to keep the "/api/v2/speech/Speak" path and prefix it with AppConfig.SERVER, fully qualified like most of the other call sites. I'm not introducing a local helper here. That would only duplicate the shared constant.

Both request paths must change together, or one speech path keeps hitting the old host. The constant probably should not end in a slash, since the path already starts with one. A test should confirm that the HttpPost target and the URI given to buildAuthHeader both start with the configured server and end in the Speak path.